Click handlers in the UI layer are typed as the project's own `t7.ClickAction` interface instead of the standard Kotlin no-argument function type. The category item lambda still takes and casts to `ClickAction`. Components built with the standard function type, and remembered actions that now implement it, cannot be passed through without a type mismatch. Every click-handler parameter should use the standard Kotlin type, so that actions and composables pass them to each other directly.

Today `CategoryItemLambda` takes a `t7.ClickAction` in its mode 1 constructor. It keeps that handler and later casts it back to `ClickAction` when it builds the `VocabularyCategoryClick` passed to `CategoryCard`. That click also uses the locked flag: a category with id above 1 is locked when the UI state says the user is not a member. The action classes around it (`RememberHelpers`, `PathBuilders.FlipAction`, `ShuffleListAction`, `PracticeInvokeAction`) are moving to implement `kotlin.jvm.functions.Function0<Object>`. Keeping `ClickAction` here would leave a type the producers no longer satisfy, and the cast would fail at runtime. So I retype the constructor parameter and the cast to `Function0`, with no change to behaviour or to the lock condition.

Keeping `ClickAction` as a sub-interface of `Function0` would be a half-measure: every producer would still need to implement the custom type. Replacing it everywhere is cleaner. `VocabularyCategoryClick`'s constructor probably has to accept `Function0` too, and I still need to check that. The same goes for any other remaining `ClickAction` fields. A test should build the category item with a `Function0`, click an unlocked card, and check that the handler runs. It should also check that a locked card for a non-member still follows the locked path.